The code has casts that do nothing. findViewById<FrameLayout> is cast again to FrameLayout, and typed viewModel properties are cast to the type they already have. Each one produces a "no cast needed" warning. The casts should go, with behavior unchanged, so the build is cleaner and real type problems are easier to spot.

In the Activity extensions contentWidthFromAndroid and contentHeightFromAndroid, the code calls findViewById<FrameLayout>(android.R.id.content) and then casts the result with `as FrameLayout`. The generic call already returns a FrameLayout, so the cast adds nothing. The try/catch that returns 0 on any exception stays as it is, and so does the width or height read. Dropping the cast therefore changes nothing at runtime. I leave the catch alone and do not rewrite it as a nullable safe call, because that is a separate behavioral choice and beyond this cleanup.

The same pattern shows up in other places. Fragment.chatVM casts to BaseChatViewModel?, IMChatCheckDialogHelper casts to BaseChatViewModel, and PrivateContactInfoHelper casts to PrivateChatViewModel. All of them probably rely on viewModel being typed by the activity's generic parameter. After removing the casts, the BaseChatViewModel import in the dialog helper is unused and should go too. These spots need no new tests. The code should still compile without the warnings, and the width and height should come back the same as before.